When a dialog-backed operation fails (error, network error or cancelled) and the caller has set an error listener, the user sees no built-in message. Each caller has to toast the error itself, and some callers don't. Every failure should show its message once, whether or not a listener is set.

Today, in the ERROR, NETERROR and CANCELLED branch, ShowDialogTask only toasts getShowMsg() when onErrorListener is null. Otherwise it hands off entirely to the listener. That is why BaseActivity and AccountActivity repeat PublicTools.addToast inside their onError callbacks with task.getErrorMsg(). Any caller that forgets ends up failing silently. I'll toast getShowMsg() unconditionally first, then call the listener if there is one, and fix the class comment to match. The other option is to keep the toast conditional and make every listener remember it, and that is exactly the duplication I'm trying to get rid of.

With the task toasting on every failure, the listeners that toast their own message would show a second toast. So the addToast calls in BaseActivity's and AccountActivity's onError bodies have to go, leaving those bodies empty. Other onError implementations that toast probably exist too and still need a look. In TaskTest, the failing-with-listener case should check that the latest toast is the net_tip text and that exactly one toast appeared. LoginActivityTest should check that a failed register shows the server's message.